The member-management screens cannot be opened by route path. Other modules have to reach them through direct class references. MemberListActivity and its sibling screens (AddPelindoActivity, ModifyPelindoActivity, ModifyRunPeopleActivity) should each be reachable at a path under "/membermanage/", for example "/membermanage/MemberListActivity". They also need to keep building against the reworked base activity, search bar and view-model names, and their search and back behaviour must not change. Without this, the screens cannot be decoupled from their callers, and the module no longer compiles against the updated shared classes.

Right now MemberListActivity creates its view model in initViewModel, which returns a MemberManageListViewModel. It registers itself on the SearchViewModel with setSearchListener. onRightClicked casts getViewModel() and calls search with the keyword read from titleBar. Nothing lets a router find the activity. Around it, BaseActivity, SearchViewModel and the view-model classes are being renamed. The factory hook becomes getViewModel, and the created instance is probably read back through getViewModel2. The listener setter becomes setRightListener, and this list's view model becomes MemberListViewModel2. So the present code no longer lines up with the shared classes.

For this file I add @Route(path = "/membermanage/MemberListActivity"), following the "/membermanage/<ClassName>" pattern the sibling activities use. Then I override getViewModel so it returns a new MemberListViewModel2. I have to be careful: getViewModel now builds the object, so onRightClicked must use getViewModel2. Casting the result of a fresh getViewModel() call would quietly search on a new, unattached view model. I also switch setSearchListener to setRightListener and leave the title, icon, hint and binding setup as they are. The comment says the box is not reloaded when emptied, so this screen still does not register an external watcher.

The same rewiring goes through AddPelindo, ModifyPelindo and ModifyRunPeople. In ModifyPelindo and ModifyRunPeople the generated binding classes become BusinessListBinding and RunPeopleListBinding. I should still check that the layouts produce those names, and that each route path is unique. A test should open "/membermanage/MemberListActivity" through ARouter, then press the search button and confirm the keyword reaches the view model that is bound to the list.